QuestionCategoryView crashes when it is built through the standard framework constructors, for example from XML inflation or a plain Context. Those constructors pass a null category, and init reads its description. The view should be created without crashing in that case and simply stay empty.

Right now the framework constructors call init(context, null), and init inflates R.layout.question_category and then reads questionCategory.description to set the category text. With a null category that read throws, so only the QuestionCategory constructor works. The existing comment admits this. That is a trap for anyone who puts the view in a layout file or lets a tool instantiate it.

I'll make init return early when questionCategory is null, before inflating anything, so the view stays an empty LinearLayout. I'm putting the guard in init rather than in each constructor because init is public and could be called with null from elsewhere too. I'm not inflating first and leaving the text blank, because that would show a half-filled category row. The comment changes to say the framework constructors leave the view empty. I should still check whether any callers call init later on a view that was created empty, since a second call would then inflate into it. A test should build the view with the Context constructor, confirm it does not throw and has no children, and confirm the QuestionCategory constructor still shows the description.